Several DAO query methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly while keeping every method's behaviour and signature exactly as it is.

In BBsHistoryDao, two query methods run a query on bbs_history ordered by "_id desc". One of them also passes a row limit. Each stores readCursorToList's ArrayList in a local named list and then returns that local. The variable adds nothing. It is the redundant-local pattern that inspections flag, and the same shape appears in NewsHistoryDao, SeriesHistoryDao, SeriesDao, UserBehaviorDao and WeizhangDao. I want to clean up all of them in one pass so the warnings go away together and not file by file.

The fix is to return the expression directly. This is purely a syntactic change. The query arguments, ordering, limit, and the surrounding try/catch in the limited variant stay untouched, so the results and exception handling cannot change. I'm not touching cursor closing or error handling here, because that would go beyond the cleanup. Existing tests of these queries should still pass unchanged. Any new test only needs to confirm the lists come back in the same order and size.